The view binding classes for our activities, GuideActivity_ViewBinding among them, annotate their constructors and unbind() with android.support.annotation.au and android.support.annotation.i. Those names are unclear and probably do not resolve, so the classes may not compile. They should use the proper support annotations.

GuideActivity_ViewBinding imports au and i from android.support.annotation. It puts @au on both constructors: the one that binds against target.getWindow().getDecorView(), and the one taking an explicit View source. It puts @i on the overridden unbind(). Neither name is clear, and they probably do not match any type in the support annotations library, which would break compilation. From where they sit, I read @au as @UiThread, since these constructors touch views. I read @i as @CallSuper, since unbind() is an overridable lifecycle hook. I will rename them and leave the binding bodies alone. I could delete the annotations to get a build, but that loses the lint checks they give.

The same pair of names appears in HotChooseActivity, InsuranceActivity, InspectTicketSuccessActivity and GoodsActivity bindings, and probably in more. Every such file needs the same fix, so I should search the project for any I miss. A clean compile is the main test, plus a check that binding and a single unbind still work.